Visibility calls across the UI code pass bare integers, such as 0 and 8, to setVisibility and compare against them too. Readers have to remember what each number means, and some files carry comments just to explain them. The code should state visibility by its named meaning so intent is clear and behaviour stays identical.

In AppExtensionsKt, setVisible maps the boolean to 0 or 8. The onTextChanged listener inside textChangedVisible does the same with the result of method.invoke(). These values are View.VISIBLE and View.GONE, but nothing in the expression says so. The same pattern recurs across fragments, activities, adapters and card views. In CardLinesView and CardBestSpotView the literal is assigned to a byte local before it is passed on. SportRecommendListActivity compares getVisibility() against 0. Replacing each literal with the matching View constant changes no runtime behaviour, since the values are equal. It only makes the intent readable. I keep the ternaries and the condition order exactly as they are, so each true or false branch still maps to the same state.

The byte locals need a check: assigning View.VISIBLE or View.GONE to a byte relies on the compiler narrowing those constant expressions. That probably still compiles, but I'll confirm it. Each touched file has to import android.view.View if it doesn't already. Comments that explain what 0 and 8 mean become redundant and can probably go. No test should change outcome. Existing visibility assertions should still pass unchanged.